The card payment dialog class is hard to read. Many parameters and locals have names that say nothing about their role, such as str, str2, s, s2, charAt2, charAt3, superSolved, arrayList and cardPaymentKindSot. The button layout params use bare -1 and -2. Because of this it is easy to mix up which string is the prompt, which is the prefilled input and which is the menu title, especially where arguments are passed in a different order. Please give these meaningful names so the dialog and payment flow can be maintained safely. Behaviour must stay exactly the same.

The dialog code works, but its naming hides how the data flows. createPaymentOperation takes baseValue, s and s2 and posts setupDialog(s2, s, buttonConstellation, baseValue, arrayList, inputType). setupDialog then calls its parameters str, str2 and s. Following these through, str is the text put into inputField, or an empty string when it is null or empty. str2 goes into messageView, and for Menu and MenuCancel it is the ';'-separated string split into button labels. s is the menu title shown in messageView in those two cases. So createPaymentOperation's s is the message, its s2 is the input text, and baseValue serves as the menu name. Because the arguments are passed in crossed order, the names should make the mapping obvious.

I will rename setupDialog's parameters to inputText, message and name. createPaymentOperation's parameters become message and inputText, and arrayList becomes menuButtons, since it collects the buttons that hideDialogButtons later disables. I considered reordering the parameters so they match, but createPaymentOperation is an override of the interface, and its order is fixed by callers I am not touching. Renaming changes nothing at call sites, while reordering would. Keeping setupDialog's order also keeps the posted call a plain rename. In logError and requestInput, str becomes message. In onCreateDialog, superSolved becomes dialog.

In the validation loops, charAt2 and charAt3 live in separate for-loop scopes, so both can simply be called charAt. Those branches also assign a local named message. I need to check the char variable does not clash with it, and it does not, because the types and names differ. The bare -1 and -2 in new LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Using the constants has the same values and states the intent.

In the worker, cardPaymentKindSot is the TransactionContext built by PaymentFactory.createRequest and then handed to every kind of process, so request is the natural name. The catch variable p becomes e, matching the next catch. Each catch has its own scope, so reusing e is fine. str becomes cashierName, since it holds the formatted cashier name or an empty string on failure. I still need to confirm that no other local named request, cashierName or e is already in scope in that runnable. Lambdas capture inputText, message, menuButtons and baseValue, and all of them stay effectively final, so the renames keep compiling.

Every use must move together. That covers the Menu branch in setupDialog, both posts in createPaymentOperation, the displayError and displayYesNo lambdas, and all reads of the request in the ActivityCardProcess, ElbeVikPaymentHandler, PaymentSession and fallback branches. Those reads include isOffline, isDcc, getReceiptText and getOriginalAmount. The branch logic itself stays as it is: the polling every 100 ms, the fixed 1000 ms wait, the zero amount for CPD_DayReport, and the ZERO fallback for a null or zero original amount. Only the names change.

Since this is meant to keep behaviour exactly as it is, tests should pin down the mapping that the names now describe. For a Menu or MenuCancel call, the menu title in messageView should be baseValue and the buttons should come from splitting the message argument on ';'. For an input dialog, inputField should be prefilled with the inputText argument, or left empty when it is null or empty. The button layout params should still be full width and wrap content with weight 1.0. The AlphaNum and Capital validation should still reject the same characters.